Quests cannot be played yet. The test data for resource 27405 has two placeholder quests with no giver, no start block, one stage each and a single fixed cell. The game never starts or advances a quest, so the quest pages and the finished-quests list can only be tested by setting internal fields directly. I want test data that exercises a real quest in play: a giver that offers it, a start effect, stages whose rows carry options, an option that runs its own block, and a second quest that needs the first finished. The test should then go through it all with key presses.

Right now `menus` writes both quests in one loop. Each has giver 0 and start -1, one stage, label `text + 1`, name `text`, title `text + 2`, and two zero ints. Its one cell is active, of kind 0, with the values 12, 0, 0, 0, -1. Its one option is -1, 1, 0, `text + 4`, and it has no tiles. The region has a sound layout, but nothing in it points at a real entity or block. Since `tryActivate` and `advanceStep` have no caller, the test fakes progress through reflection instead: it writes `choiceState`, `doneMask`, `currentStep` and `currentQuest`. So the parsing of quest regions is exercised, but none of the play that should drive it.

I'll write a small `quest` helper in place of the loop. The regions differ in their stages, and repeating two dozen `writeShort` calls per quest would hide that. The helper writes the header: giver, start block, stage count, label, route length - 1 (0), name, title. Then come the "before" int, a bit for each quest that must be finished first, and a zero condition mask. Each stage arrives as an array of int arrays: its text first, then cells of four values, then options of three. I tell cells from options by length and count the leading four-value entries. Stages stay self-describing without a separate count, and the byte layout per cell stays seven shorts, as before. Each cell is written as active 1, kind 0, its four values (action block, target entity, row text, the option the row carries) and a trailing -1 for no script of its own. Each option is its block or -1, the end flag, a 0, and its text. Every stage ends with a zero tile count.

Quest 0 goes on object 2, written as `1 << 12 | 2`, with start block 310. Its first stage puts two rows on object 3, both running block 311. One carries option 0, the other option 1. Option 0 ends the quest. Option 1 runs block 312 and moves on. The second stage has one row back on the giver carrying option 0, which ends it. Quest 1 goes on object 3, has no start block and sets bit 0 in "before", so it is only offered once quest 0 is done. That covers the requirement mask too. A new `questData` defines the three blocks: 310 and 312 bump counters 2 and 3, so the test can see they ran, and 311 is the listed row with flag 1. The 28 empty regions after these stay as they are.

The data alone does nothing without the game side. The interpreter has to call `tryActivate` on the entity when the chosen action is the quest action 12. Otherwise, when a row's quest option is pending, it has to call `advanceStep` with it. `Device` has to remember that option in `dialogX` where the action list reads `getPathFlag`, and clear it after use. `currentQuest` needs to be readable from the interpreter. Opening the quest page in play goes to state 4 and comes back to 0, so state 4 must join the states that keep the level loaded, or returning would reparse it.

The edge cases I want right: a stage whose first entry after the text is already an option gets zero cells, and that has to still count correctly. Option indices must match the order in which `advanceStep` reads them. The -1 block on option 0 means "no block", not block 65535.

The test should start play and wait for the idle script. It chooses action 1301 on object 2 and then checks that state 4 opens with quest 0 running and text 1303, and that counter 2 becomes 1 on return. Next it chooses row 1305 on object 3 and checks step 1, option 1 recorded in `choiceState`, and counter 3. It opens the menu quest page to see 1308 with two pages. Finally it chooses 1309 on object 2 and checks that `doneMask` is 1, `currentQuest` is -1, and the finished list shows the chosen option.